The commute task screen loads the car image through Glide using single-letter names like `g.a(this).a(url).a(view)`, which are unreadable and don't match Glide's real API. It should use Glide's documented API so the code builds cleanly and stays maintainable.

Today this activity imports `com.bumptech.glide.g` and loads the start page's car picture with a chain of `a(...)` calls. From context, the chain is meant to do three things: get a request manager for the activity, load the image URL with "https" rewritten to "http", and put the result into `startPage.carImageView`. If the URL is empty, the drawable `car_easy_driver_caricon` is set directly. The cryptic names hide what each step does, and they won't line up with Glide's public API. So I'll switch the import to `Glide` and write the chain as `Glide.with(this).load(...).into(...)`.

The behaviour stays the same. The empty-URL branch, the https-to-http replacement and the target view don't change. No placeholder or error image is added, because the old chain had none. Several other adapters and activities get the same cleanup. Any remaining references to `g` or `h` elsewhere still need a look. A check should confirm that a non-empty URL loads into `carImageView` and an empty one shows the default icon.